The home page activity does not build against the AndroidX libraries the app depends on. It imports a pager adapter class that AndroidX does not have. Its adapter override, its action bar calls and its alert dialog builder calls use short, unclear method names that those classes do not provide. It also uses `R.id.tab_home` without importing the app's `R` class. The screen should compile and behave as the comments describe: the current fragment follows the visible page, only the quick guide tab shows the home button, and the remote-selection dialog shows its title and cancel button.

Right now the activity builds its `pagerAdapter` from an unknown `M_2` type imported from `androidx.fragment.app`. It overrides a method `o(ViewGroup, int, Object)`, and the comment there says it records the object as `currentFragment`. That is the job of `setPrimaryItem`. The tab-selection code calls `abar.w(true/false)`, and the comment around it says only the quick guide page gets the home button, so `w` is `setDisplayHomeAsUpEnabled`. In the dialog builder, `.u(...)` takes a title string resource and `.r(...)` takes a cancel label plus a listener, so they are `setTitle` and `setNegativeButton`. None of these short names exist on the AndroidX classes. The file also refers to `R.id.tab_home` with no import of `com.jalrolor.app.smartlink.R`. Until all of this is fixed the file cannot compile.

The fix is to map each unclear name to the real AndroidX API its call site and comments imply. I am not wrapping or renaming anything. For the adapter I use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. Its `setPrimaryItem` hands the same object the override already casts to `Fragment`, and a fixed set of tab pages suits it. I use the constructor that takes only the fragment manager, because that is what the code passes now. The `setPrimaryItem` override must still call `super`, so the adapter keeps its own primary-item handling. The numeric resource IDs passed to `setTitle` and `setNegativeButton` stay as they are; I only change the method names.

The sibling `iCLICKHomePageActivity` needs the same treatment. That covers EventBus `post`, action bar `hide` and `show`, the dialog's `setCancelable`, `setItems` and `show`, and the drawer toggle callbacks. Other files probably need it too and still need a look. A check should confirm that the project compiles and that `currentFragment` matches the page shown after swiping. It should also confirm the home-as-up button appears only on `tab_home`, and that the remote-selection dialog shows its title and a cancel button that dismisses it.